The shared list base classes drive the refresh layout through calls like `srl.b(...)` and `srl.g(...)`, whose meaning is unclear. Reading or changing load-more behaviour should not require guessing what these calls do. The lazy fragment and the activity should both use the layout's readable, named methods. Behaviour must not change.

In BaseListLazyFragment, when the first page arrives, a null or empty list shows the empty view and calls `srl.b(false)`. A non-empty list calls `srl.b(true)` and `srl.g(false)`, scrolls to the top, and hands a page shorter than pageSize to finishLoadMoreWithNoMoreData. On an error while the layout is not in the Refreshing state, the code shows the error view and calls `srl.b(false)` again. From the context, `b` probably toggles load-more and `g` resets the no-more-data flag. I plan to call setEnableLoadMore and setNoMoreData directly, so the intent is visible where it is used.

This is a one-to-one rename with no change to control flow. I'm leaving the savedPage handling and the empty-view choice as they are. BaseListActivity has the same pattern in the same places, so it gets the same edit. Other callers of these single-letter methods still need a search.

A test should check four cases:
- An empty or null first page leaves load-more disabled.
- A full page enables load-more and clears no-more-data.
- A short page ends in the no-more-data state.
- A non-refresh error disables load-more.